Two things on the home screens are wrong. The 更多 link in the 名师推荐 section should open the same ranking list as the 名师推荐 cell in the grid. When the user returns to the 订阅 tab, the list should start again from page 1, where today it can carry over earlier paging. If the user follows nobody any more, the tab should show the empty view instead of a stale list. Each of these needs test coverage.

HomeTest already taps every grid cell and checks the `type` extra sent to RankingActivity. It never touches `R.id.teacher_layout`, the 更多 header of the 名师推荐 section. I'll add a click on that header and expect a RankingActivity with type "2". The test then fails if the header does nothing or passes a different type than its cell. The 订阅 test only checks the first three followed teachers on first load. The paging state in SubFragment probably survives leaving and coming back, so a return might append to the old list or keep counting pages. I need a test that covers the whole round trip, and the app side probably needs to reset its page counter and clear the list when the tab is shown again.

For the test I'll make user 1 follow all 12 teachers through `api/recommended/focus`. That needs two pages: the first holds 10 and a drag-up at the end of `sub_refresh` loads up to 12. Leaving for the RecommFragment page and coming back must show exactly 10 again. Then I'll unfollow all 12 with type "2", come back once more, and expect `empty_rlayout` to be visible. That covers the edge case where the reload returns nothing and old rows might otherwise stay on screen.

I'll put "switch away, switch back, wait for replies" into a helper, `comeBackToSubscribed`, because the test does it three times. The helper returns the fragment's view so the test can reach the refresh layout and the empty view. The app changes behind these tests live in other files, and I still need to check them.